The preferences model still reads and writes its settings under hand-typed string keys such as "KEY_REMINDER", "KEY_TIME", "KEY_WEEK_START" and "KEY_PERIOD". The shared constants class defines the same keys, and a comment there asks people to keep the two copies in sync by hand. A typo or rename in one place would silently split a setting into two keys. The week-start default is also the bare number 2, explained only by a comment. I want one source of truth for these keys and readable defaults. Settings users have already saved must keep loading exactly as they do now.

Today Preferences extends the abstract SharedPreferences wrapper. It spells that superclass with its fully qualified name, even though the file already imports it. Every getter and setter passes a literal key string. isReminderEnabled and setReminderEnabled use "KEY_REMINDER". The time getter and setter use "KEY_TIME". getWeekStart and setWeekStart use "KEY_WEEK_START", and getWeekStart falls back to 2. getPeriod and setPeriod use "KEY_PERIOD". Meanwhile the constants class already declares KEY_PERIOD, KEY_TIME and KEY_REMINDER with identical values. Its doc comment admits the duplication and asks that both sides change together. That comment is the real problem: correctness depends on people remembering.

My fix is to import the constants class and pass its fields everywhere Preferences currently passes a literal. Once the model goes through the constants, the "change both together" comment is no longer true, so I delete it. I also want a week-start key there. If none is declared yet, I add one with the value "KEY_WEEK_START". I considered a private set of key constants inside Preferences, but that would just move the duplication. The shared class is where the rest of the app already looks for keys. The other adapters are being moved onto it for the currency keys and the request codes too.

For the week-start default I use Calendar.MONDAY instead of 2. It is the same value, and the name makes the old "2 is Calendar.MONDAY" comment unnecessary, so I shorten it to say the value is a Calendar day-of-week. While I am at the class header, I drop the fully qualified superclass name in favour of the imported SharedPreferences. The Editor references already rely on that import.

The edge case that matters most is persisted data. Each constant must carry exactly the string that was hard-coded before, or existing installs lose the reminder flag, reminder time, week start and period. I will check each value character by character. Apart from the keys and the Monday default, the methods keep their logic. A test should store values through the setters and read them back through the getters. It should also seed a raw SharedPreferences with the old literal keys and confirm the getters return those stored values. With nothing stored, getWeekStart should still return Monday and getPeriod should still return THIS_MONTH.